The note content provider has three faults. Bulk inserts report every submitted row as inserted, even rows that failed. Querying the notes for a tag returns the tag record instead of the notes carrying that tag. Building a resource URI when the note GUID or hash cannot be found produces a bogus path such as "null/resources/null". Callers should get accurate counts, the right notes, and a null result when lookup fails.

In bulkInsert I loop over the values and call insert for each one inside a transaction, ignoring the return. Then I set result to values.length. So a row whose insert returns null still counts as inserted. I want to count only non-null returns and report that number instead. Case 3002 in query appends an identifier match against the "tags" table, so it yields the tag row. The URI is meant to list notes for a tag, so it should query "notes", filtered by the tag identifier from path segment 1. I'll build the filter with getTagNotesQuery, and I still need to check that it escapes the identifier and produces the join or subquery I expect.

In the resource lookup, noteGuid and hash come from a cursor that may be empty. The code then concatenates them anyway. Returning null when either is missing keeps the garbage path out of the result. Callers of that method probably need a look to make sure they handle null. Tests should cover these cases: bulkInsert with one failing row returns the count of real inserts, a tag-notes query returns note rows only for that tag, and a missing resource yields null.